The settings-details screens that show the user's followed items drive the floating add button through the quick-return container with calls whose names say nothing, and the same short names seem to mean different things on different screens. That makes it easy to show the button when it should be hidden. The container should be called through descriptive operations (register a view, show it, hide it) on every screen. The two abstract snackbar-message hooks should also be named for the follow and unfollow actions they describe, and should take any model, so subclasses can supply those messages in one consistent way.

Right now this base fragment talks to its quick-return container through `b`, `c` and `d`. On a retried NEXT load it calls `c(addButton, true)`. When an error is dismissed with no snackbar showing it calls `d(addButton, true)`. In `onConfigureQuickReturn` it registers the button with `b(addButton, true, true, false)`. From the context I read these as hide, show and register. `PaginatedListViewFragment` uses the same container type, but there `a` registers and `b` shows. So one letter means "register" in one place and "show" in another. That mismatch is the real hazard: nothing at the call site tells me which behaviour I'm getting.

The container now has plain operations: `addQuickReturnView(view, hideOnScroll, footer, revealOnIdle)`, `showView` and `hideView`. I'll move every call site onto those names. I don't want a local wrapper or comment that explains what each letter means. That would leave the letters in place and keep the mismatch between fragments. With the constructor order on the container's inner view record, the registration here becomes a view that hides on scroll, sits as a footer, and doesn't reveal on idle. The base class registers the button before calling `super.onConfigureQuickReturn`, and that order has to stay. `SearchThreadsFragment` and `PaginatedListViewFragment` also need to move to the same names.

The two abstract message hooks change as well. `getDeletedMessage(T)` becomes `getUnfollowMessage(Model)`, and `getStatusMessage(T)` becomes `getFollowMessage(Model)`. They feed the SUCCESS snackbar after a delete and the MESSAGE snackbar after an update. Both snackbars keep the UNDO action, and dismissing either one still retries the NEXT load. Widening the parameter from `T` to `Model` changes the signature. Every concrete subclass that overrides these with a `T`-typed parameter will stop compiling until it is renamed and retyped. I'll need to go through each subclass, and probably cast inside it where it needs its specific type. The javadoc above `getUnfollowMessage` still calls the item "the deleted model". That description still holds, so I'll leave it.

The guards stay as they are. Every touch of `addButton` is skipped when the layout has no button. The hide on retry applies only to `RequestDirection.NEXT`. The show after an error is skipped while `FlashMessage.isSnackbarShowing()` is true, so a pending undo snackbar doesn't get covered by the button. The snackbar code also stays behind `isAdded()`.

A test should pin the visibility behaviour, since a wrong pick between show and hide is easy to miss otherwise. After `retryLoad(NEXT)` the button should be hidden. After `retryLoad` in the other direction it should be untouched. After `onErrorDismissed` with no snackbar showing it should be visible, and while a snackbar is showing it should be left alone. A layout with no add button must not throw. Registration should record the footer, hide-on-scroll and no-reveal-on-idle flags. Finally, the delete and update flows should show the text returned by the subclass's `getUnfollowMessage` and `getFollowMessage` respectively.